The say-hello dialog checks the server response against a hard-coded 0 to decide whether a greeting succeeded. The success value should come from the shared response definition, so this check stays consistent with the rest of the app if the server's success code changes.

Right now, when the sayHello call in SayHelloDialog returns, onNext compares t.code with a literal 0. Any other value makes it return early. A match makes it send the greet policy message through IMPolicy and post a SayhelloEvent on RxBus. The literal hides what 0 means, and it would quietly break if the success code were ever defined differently.

SayHelloBean is a response bean, and BaseBean probably defines the common code field along with a CODE_OK constant. I plan to compare against BaseBean.CODE_OK and add the import. Before I do, I need to confirm that CODE_OK is in fact 0, because otherwise successful greetings would start being dropped. Behavior should not change. A test should check both paths: a response with CODE_OK sends the IM message and posts the event, and any other code does neither. Other places that compare code against a literal probably need the same treatment, but I'll look at them separately.